In the past champion application, the career and sporting achievements, the coaching experience and trained-player records, and the Khelo India sports infrastructure rows can only be deleted. Tapping a row's edit icon does nothing. To fix a typo, such as a misspelt organisation or competition name, the applicant has to delete the entry and type it all in again. Tapping edit should reopen that entry's sheet with its values filled in. Saving should replace the entry at the same place in its list, redraw that row, and send the corrected value, not a second copy.

Today the click listener's cases for these lists react only to the delete icon. Case 21 checks imageview_achievement_delete and calls confirmDelete with type 10. Case 23 checks iv_delete_coaching_record with type 11, and case 24 checks iv_delete_sports_infrastructure with type 12. Any other view id in those rows falls through to the return, so the edit icons (imageview_achievement_edit, iv_edit_coaching_record, iv_edit_sports_infrastructure) are dead. Each case needs an else-if for its edit id that hands the row's position and the cast item to a handler.

A working model is already in this class. Sports edit pre-fills the view model, sets selectedFile from the certificate, and opens SportsDetailsSheet.newInstance(viewModel, sport.getFlag()) on the host activity's fragment manager. I will follow that pattern and reuse each list's existing add sheet: PriviRioAchievementsSheet, PriviRioCoachingSheet and ProposedKheloIndiaCentreSheet. I will not build separate edit dialogs, because the sheets already hold the fields, validation and flag handling for both variants of each list. The flag from getFlag() picks career or sporting achievement, and coaching experience or trained player.

The sheets have to tell add from edit and know which slot to overwrite. For each view model I will set a boolean as the edit marker and an int as the target index. Those are isListEmpty and pageNumber on PlayerListViewModel, isOther and currentIndex on ChampionFormViewModel, and sportsInfraFormVisible with isDocumentsAttached and selectedIndex on PriviRioViewModel. The original object goes in clickHandler, draft or milaRel. The host fragment gets the position too (changedPosition, selectedPosition, editPosition) so it can redraw just that row. Several of these names are unclear for their role, and so are the value fields. startDate carries the sport, endDate the event, and teamName the competition year. They are simply the fields each sheet binds, and the position field has to be cast to ObservableString before it is set. Before any of this I call clearFilters, clearForm or resetForm. That keeps values left over from an earlier add out of the edit, and it must run first so the reset does not wipe the edit markers.

For infrastructure I carry the certificate over through selectedFile, like sports edit does, so the applicant does not have to upload it again. I map the name to nameField, the installation year to mobileField and the equipment list to emailField. I leave the surface spinner for the sheet to select from the row. Unlike the other two sheets, this one has no newInstance, so I construct it and assign its viewModel directly.

Other parts still need a look. Each sheet's Submit must check the edit marker, write into the list at the stored index instead of appending, and clear the marker afterwards. The three fragments must expose the public position and sheet fields I assign, and presumably notify their adapters at that position. The row layouts must carry the edit ids. The sheet also has to pick the row's surface type when it opens in edit mode.

The test should go through the real flow for each list. Submit an entry with a typo, tap its edit icon, check the sheet is pre-filled, correct the text and submit. Then assert that the saved payload holds the corrected value and none of the misspelt one, for example "District sports office" present and "sport office" absent. That shows the entry was replaced rather than duplicated. Other fields such as the competition year should still be present in the payload.